The round progress bar loses the progress value if it is set before the maximum is raised, because the value is cut down to the current max when it is stored. Callers should be able to set progress and max in any order. Reads and drawing should still stay within 0..max.

Right now setProgress clamps its argument to 0..max before storing it, and onDraw and getProgress use that stored value. So the result depends on call order. If progress is set while max is still small or zero, it is stored as the clamped value. Raising max afterwards probably leaves the bar stuck at that old value instead of showing what the caller asked for. Re-clamping whenever max changes would not help, because the caller's real value is already gone.

I will store the raw value and clamp only when reading it. getProgress returns Math.max(0f, Math.min(progress, max)), and onDraw uses getProgress, so drawing and reading always agree with the current max. The existing guard, max > 0 and shown > 0, still skips the fill when max is zero or below, and a negative progress reads as 0. The doc comment should say the value is held to 0..max when read back and drawn.

A test should set a small max, then set a larger progress, then raise max. getProgress should return the full value and the drawn width should match it. getProgress should also stay clamped while progress is above max or below zero.